The voice room fragment calls its libraries through short, unclear method names such as a(), b(), c() and d(). These appear on LiveData, FragmentManager and FragmentTransaction, AlertDialog.Builder, EventBus, and the RxJava/RxLife chains, and the imports refer to classes like g and e_2. None of these match the public APIs of those libraries. The code cannot be read or maintained, and it does not build against the real dependencies. Every call should use the library's documented public name, and the room's behaviour must stay exactly as it is: mic state, seat updates, dialogs, password fragment and delayed enter handling.

Right now this fragment drives everything through opaque names. It imports com.rxjava.rxlife.g and io.reactivex.e_2, calls EventBus.a().d(...), and uses .a(...) on LiveData both to observe and to set values. It also uses .a() with no arguments to read a value, getChildFragmentManager().a() to start a transaction, and c() or b() to finish one. It is unclear what each of these resolves to, and that is the problem. A reader can't tell a set from an observe, and the real AndroidX, EventBus and RxJava artifacts don't expose these names, so the file doesn't compile against them. The sibling fragments for voice talk, chat room and the top layer have the same issue, so they probably need the same treatment in step.

I'm mapping each call by its arity and where it is used, not by its letter, because one letter stands for several methods. On LiveData, a(owner, observer) becomes observe, a(value) becomes setValue, and a() becomes getValue. I'm choosing setValue over postValue because the existing callers look like main-thread event handlers and UI callbacks. That is probably true for the socket event switch as well, but I still need to confirm it, because setValue throws off the main thread. On the AlertDialog.Builder, the two b overloads split by argument: b(String) becomes setMessage, and b(int, listener) becomes setNegativeButton for cancel. Then a(int, listener) becomes setPositiveButton for OK, where the kick happens, and c() becomes show. Getting cancel and OK the wrong way round would kick users on cancel, so that pairing matters most.

Fragment transactions need the same care. In showTaskDialog the chain is a(), then add, then c(), and the sibling chat room fragment also ends that chain with c(). c() there becomes commitAllowingStateLoss. In the password handling, a() becomes beginTransaction, and a(fragment) with one argument becomes remove. A three-argument a(container, fragment, tag) becomes add, and b() becomes commit. I'm keeping commit rather than switching to the state-loss variant, so that behaviour doesn't change.

For Rx, g.b(this) used through .a(...) becomes .as(RxLife.asOnMain(this)), and the trailing .a(consumer) becomes subscribe. Both the mount list fetch and the 300 ms delayed self-enter path keep their lifecycle binding and main-thread delivery. e_2.b(300L, MILLISECONDS) becomes Observable.timer with the same delay. The break after scheduling still keeps the delayed path from also running seatManager.onUserEnter right away. EventBus.a().d(event) becomes EventBus.getDefault().post(event) in all three places: the take event from the mic button, the video start callback, and the admin-operate fallback when roomViewModel is null.

The edge cases stay as they are. The 1074 room-name update still reads getRoomFollowInfo().getValue(), may leave it null, and writes it back with setValue so observers rerun. isSelfUpMic still null-checks the value. I'm not touching which lifecycle owner each observer uses, including getUpMicList observed with this. I'm also leaving alone the mute values pushed in onDismiss2 and onPause2, which are true and false respectively.

To verify, the first check is that the module compiles against the real library versions with no leftover short-name imports. After that, behaviour tests should pin down a few things. The kick dialog's OK button sends kickOutUser and cancel does nothing. Entering as self calls onEnterUserDelayed after roughly the timer delay and does not call onUserEnter immediately. The password result removes the fragment on success and adds it only once on the prompt case. Event 31010 updates the online count observer.